The Dagger binding factories, including LocationStateBindingFactory, import and annotate with unclear single-letter names from dagger.internal (e, s, w) and call s.f in bind. They should use Dagger's real, readable runtime names so the factories build against the Dagger library and can be maintained.

Today LocationStateBindingFactory carries the @e and @w annotations next to @ScopeMetadata. Its companion bind first touches AppModule so that object is initialized, then returns s.f(impl). The names are unclear, and probably nothing in the Dagger artifact resolves them, so the file is hard to read and likely fragile to build. From how they are used, e is the generated-code marker, w is the qualifier metadata annotation, and s.f is the null check Dagger applies to a provided value. So I map them to @DaggerGenerated, @QualifierMetadata and Preconditions.checkNotNullFromProvides.

I could replace the check with Kotlin's requireNotNull, or drop it, since impl is non-null in the signature. I prefer Dagger's own helper. It matches what the other generated factories expect and keeps Dagger's provides-null failure behaviour. The bare AppModule reference and @ScopeMetadata stay as they are. The same rename is needed in every sibling binding factory. A test should check that bind returns the same instance it is given and that the module compiles against the Dagger runtime.